In the answer-question screen's level-promotion logic, the two query results that count passed questions at level 1 and at level 2 carry generic numbered names. This makes the promotion rules harder to read and check. Readers should be able to see at a glance which result holds which level's passed questions, with promotion behaviour exactly as it is now.

After a question is marked passed with setPass(true), the code runs two Realm queries on NNQuestion. One filters on level 1 and the other on level 2, and both also require pass equal to true. The results are stored in realmResults1 and realmResults2. If exactly five level-1 questions are passed, the user level becomes at least 2 through Math.max. If exactly five level-2 questions are passed, the level is set to 3. The comment above these checks explains the rules, but the numbered names force the reader to look back at the queries to know which is which.

I'm only renaming the two results to passedLevel1 and passedLevel2 and updating their two uses in the size checks. The exact-equality comparisons and the order of the checks stay as they are, and so does the Math.max guard. A restructure into a loop or helper would risk changing behaviour for no gain. Both variables are local, so nothing outside this block should need a change. Any existing promotion test should still pass unchanged.